When the wave view leaves the screen, its Timer thread keeps running. It keeps posting refresh messages and holds on to the view. The timer should stop when the view detaches, so the view can be collected. If the view is attached again later, animation should start again cleanly.

Right now startTimer() cancels any existing waveTask and schedules a new WaveTask on the timer field. The task fires with no delay and then every 10 ms. Its run() only posts a message to refreshHandler. startTimer() is called on every window focus change, but nothing ever cancels the Timer itself. Its thread therefore outlives the view and keeps the handler, and through it the view, reachable. I'll override onDetachedFromWindow to cancel the timer and set it to null. Cancelling only waveTask would not be enough, because the Timer's thread stays alive.

A cancelled Timer cannot schedule new tasks. So startTimer() must create a fresh Timer whenever the field is null. That covers a later reattach, or a focus change after detach, without throwing. The existing null check on waveTask still applies. A test should detach the view and check that no more refresh messages arrive. It should then reattach, or change focus, and check that the timer restarts without an exception.